The numerology settings screen disagrees with the numerology calculations about the default of the master-letter switch and possibly other switches. A new user may see a switch off while the numbers are computed as if it were on, and simply opening the screen can shift results such as Inner Dreams and Soul's Urge. Opening the screen should change nothing, and each switch should start in the state the calculations already use.

The current test for the numerology settings screen expects the "NumerologyMasterLetter" switch to start off, so one click stores true. The calculation side probably reads that key with a different fallback. That means the screen's declared default and the default the numbers actually use have drifted apart. Because a preference screen can persist its declared defaults when it is shown, just visiting the screen could quietly change a user's Inner Dreams or Soul's Urge. I'm fixing the screen's defaults so they match what the numerology code reads. I'm not changing the calculation defaults, because that would alter the numbers existing users already see. The screen has more than one switch, so I need to check each of them against the fallback its consumer uses, not only the master-letter one.

The test should pin this down from the outside. It computes Numerology.innerDreams and Numerology.soulsUrge for a fixed name such as "WYNN KAY" before opening the screen, then checks the results are identical afterwards. It should also assert that one click on the master-letter switch now stores false. The check reads the stored value with a default of true, so the assertion cannot pass just because the key is missing. The test file needs the Numerology import, and I should confirm that assertFalse is imported there. The essence-start summary check stays as it is.